Tapping the main menu just below its last item selects an item that does not exist. A press on the pixel row right under the bottom entry sets the selection one past the end, and releasing there then fires the confirm key on that index. The pause menu and the yes/no dialog have the same one-pixel overrun. Touches on the line under a menu should be ignored, and every real row should still respond. Alongside this, the main menu's calls into the game loop need to follow that class's clearer member names, so the menu still builds and drives the game.

Today `pointerPressed` and `pointerReleased` in MainMenu test the touch against the box from (25, itemY) to (115, itemY + 20 * (lastIndex + 1)). The index is then worked out as (adjY - itemY) / 20. Rows are 20 px tall, so the last valid row ends at itemY + 20 * (lastIndex + 1) - 1. If `Geometry.contains` treats its far corner as inclusive, which the sibling screens suggest, then a touch exactly on itemY + 20 * (lastIndex + 1) passes the test. It yields selectedIndex = lastIndex + 1 and sets `Screen.paused`. The release then sets `keyStates[5]`, so the confirm logic runs against an index with no menu entry behind it.

The fix is to make the bottom bound the last pixel of the last row, which means subtracting one. The other option would be to clamp selectedIndex after the division. I prefer fixing the box: with clamping, a press and a release on a pixel outside every row would still highlight and confirm an item. With the bound corrected, that pixel is simply outside, and `paused` stays cleared. PauseMenu and MainMenuScreen get the same one-pixel change (120 to 119, and 80 to 79), and MainMenuScreen moves from `inBounds` to `contains`, so all three menus share one inclusive convention. The top and left edges and the 20 px row arithmetic stay as they are. The comment's example, where itemY 20 and a touch at y 65 select item 2, still holds.

The rest of this file is following renames in GameLoop. `start()` becomes `reset()`, which probably reads better because it re-initialises the loop rather than starting anything like a thread. `level` becomes `stage`, matching what GameScreen now switches on. `loadRequested` becomes `skipRequested`, and the History comment must say so too. `loading`, which `update()` sets before launching LoadingTask, becomes `playMusicOnStart`; that name describes what the flag is for better than "loading" does. I rewrite the comment in `update()` around the new name. These are mechanical, but every site has to move together or MainMenu stops compiling. That covers the item-select case, the new-game path, History, the three cheat-code stages (1, 3, 6) and the needsInit branch.

Other code also switches from IntroScreen to GameLoop and gets a drag-offset fix in GameScreen. I should still check with a search that nothing else references the old member names.

A test should tap the pixel row just under the last main menu item and check that neither a selection nor a confirm happens. It should also tap the bottom pixel of the last row and check that lastIndex is selected. The same edge checks belong on the pause menu and the yes/no dialog. The new battle controls test already drives the pause menu and its dialogs by touch, so it covers their normal paths.